BaseFragment wires up Hilt through a set of in-project helpers: a context wrapper, a component helper, a state-check utility, a view-model factory function kept in a payment screen's file, and a Glide class that decides the getContext-fix flag. None of these explain what they do. BaseFragment should use Hilt's own fragment component manager, context wrapper, preconditions, default view-model factories and fragment getContext-fix flag instead. It should also implement the reworked error-dialog host contract, so it lines up with BaseDialogFragment and the other fragment bases changing alongside it.

Today BaseFragment implements DialogHost and ValueProvider. It keeps a HiltContextWrapper in hiltContext and, behind a volatile field and a lock, a lazily built ComponentContextHelper. initHiltContext builds the wrapper once and sets contextFixed from g.H on the base context. onAttach uses StateChecks.checkState to refuse a reattach to a different activity. generatedComponent builds the helper under double-checked locking, and the injector cast goes through it. defaultViewModelProviderFactory is produced by ConfirmAccessScreenKt.createAssetSource, and onGetLayoutInflater clones the inflater with a new HiltContextWrapper.

The problem is that the Hilt plumbing reaches into places that have nothing to do with injection. A Glide class decides a Hilt flag, and a payment UI file builds the view-model factory. Anyone reading the code cannot tell what g.H returns or why it belongs here. It is unclear why these names look the way they do. The library already provides each of these pieces: FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. BaseDialogFragment and the other fragment bases are moving to the same calls, so BaseFragment should match them.

I could keep the local helpers and only rename them, but that still leaves two parallel ways of wiring fragments across the codebase. Calling the Hilt classes directly is simpler. It means hiltContext becomes a plain ContextWrapper, because that is what createContextWrapper returns, and componentManager becomes a FragmentComponentManager. The host contract changes as well. The base now implements ErrorDialogHost, so provideFragmentManager is renamed to getHostFragmentManager, generatedComponent is renamed to provide, and getNavigator returns the fragment itself as its LifecycleOwner. The comment on the error dialog, which mentions the fragment-manager method, needs the new name too.

Some behaviour has to stay exactly as it is. The wrapper is still built only once, and contextFixed still comes from the first base context; the comment there says so and should stay true. The double-checked locking stays the same with the new manager type. The reattach check keeps its condition and its message, now using FragmentComponentManager.findActivity. getHostFragmentManager still returns childFragmentManager. The error dialog still goes on the activity's supportFragmentManager, not the child manager. The injector cast to BaseFragment_GeneratedInjector now goes through provide(). That only works if provide returns the generated component, probably through the manager's generatedComponent the way BaseDialogFragment does, so I need to check that its body matches.

Beyond this file, every subclass or caller that overrides or calls generatedComponent or provideFragmentManager on BaseFragment needs a look. So does anything that treats these fragments as DialogHost. BaseSheetFragment still declares DialogHost, so it should be checked against the new interface. Several fragments still build their own HiltContextWrapper or FragmentContextWrapper and only switch the flag call. Their wrapper classes remain in use and cannot be deleted yet. Once nothing else refers to the old helpers, their imports can go, including the Glide and payment-screen ones.

A test should attach a BaseFragment subclass and confirm the following. getContext returns the wrapped context. Injection goes through provide and yields the generated injector. defaultViewModelProviderFactory builds view models. getHostFragmentManager is the child manager, and getNavigator is the fragment itself. Reattaching the same instance to a second activity should fail with the "onAttach called multiple times" message. Attaching again to the same activity should not fail. The inflater from onGetLayoutInflater should carry a wrapper whose activity is the host.